When an applet creates a socket task again with the same socketId, a late close from the connection being replaced is reported to the applet as a close of that socketId. The applet then believes its new, open socket is closed. Only the current connection's close or failure should reach the applet.

Right now WebSocketClient keeps one webSocket field, and each connection's WebSocketListener reports onClosed straight to callback.onSocketClose(socketId, …). onFailure also goes on to report its error. The socketId stays the same across reconnects, so when the server answers the old socket's close after the new one has opened, the old listener's close is attributed to the live socket. I could compare the listener's webSocket argument against the field. But the field is assigned from newWebSocket's return value, so that check probably races with very early callbacks.

Instead I keep a volatile counter. Each connect increments it and captures the value, and the listener reports a close or failure only when its captured value still equals the counter. onClosed and onFailure both get this guard. A test connects twice with the same socketId and has the server close the first socket after the second opens. It should check that onSocketOpen is the last script sent to the service, not a close.